On the "me" page, tapping a tool that has a phone number does not work properly. The app asks for location permission, not permission to place a call. Even after the user grants it, no call is ever made. The message page has a separate problem: it is a single shared instance, so a recreated main screen (for example after rotation) cannot get a page of its own. The "me" page also handles its user info response after it has been closed. A tool with a number should ask for call permission, then dial that number.

Today, when an item in the other-tools grid has a non-empty Tel, MeFragment calls callPhonePermiss. That method requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, even though the rationale text talks about phone-call permission. If those permissions are already held, it does nothing at all. So a granted user taps and nothing happens, and the number the item carried is never used. The fix is to request CALL_PHONE only and, once it is held, start an ACTION_CALL intent for "tel:" plus the tool's number. callPhonePermiss also runs through @AfterPermissionGranted after the grant arrives, so it cannot take the number as an argument. I keep the pending number in a field, mTel, set just before calling it. That lets both the direct tap and the post-grant path dial the right number.

The user info callback calls bandData unconditionally. If the fragment is removed before the response arrives, it probably touches views or an activity that are gone. An isAdded() guard at the top of onResponse covers this. The test hosts a fresh MeFragment while requests are held back, removes it, then lets the network go idle. The late response then arrives at a detached fragment and must not blow up.

MessageFragment.newInstance returns a static singleton. A second MainActivity asking for a message page gets an instance that already belongs to the first activity's fragment manager. I make newInstance return a new object each time. MainActivity's side is related: on recreation it re-finds restored fragments by tag, and it adds the message page with MESSAGE_TAG, so it does not stack duplicates. I leave the static field itself in place for now, since other code may still reference it; that needs a look.

In the test I change the expected requested permissions to just CALL_PHONE with a single denied result. The existing settings-dialog assertion is kept. Then I grant CALL_PHONE, tap the same item again, and assert that the next started intent is ACTION_CALL with data "tel:4000000000", the stub server's number for that tool. For the message page, a second main() must get its own page, whose parent is that activity's fl_content. assertSame pins this down, and it fails with the old singleton.